The view-model fields that PinweiBuilder sets, the view type and the list of grid items, still use the "m"-prefixed names `mViewType` and `mGridDataList`. The builders should use the plain names instead, so that they read consistently with `HorizontalData.items`.

PinweiBuilder sets `mViewType` to 11 in both `build()` and `buildSingleItem()`. In `buildSingleItem()` it also creates `mGridDataList`, binds one `GridData` at index 0 and adds it to that list. The behaviour is correct. Only the naming is out of step, because `HorizontalData` already exposes `items` without the prefix. I'm renaming the field accesses to `viewType` and `items` and keeping every value as it is: view type 11, index 0, and the `fillItems` range from 0 to 1.

Java fields can't carry an alias, so the only alternative would be adding getters and setters. That would touch far more code for no gain, so I'm doing a direct rename. The fields are written by many builders, so all of them have to move to the new names in the same step. The compiler will catch any I miss. I also need to check that every builder settles on the same name for the grid list. A simple test should pin down that `buildSingleItem` still adds one entry with view type 11 and exactly one grid item.